Several callbacks in this lambda class start coroutines through `CoroutineBuilders.launch$default`. Each call passes null for the context and start mode plus a trailing bitmask of 3 that means "use the defaults". The same pattern appears across other view models and callbacks. The form is hard to read. It hides the real launch parameters behind a mask, and it depends on an unclear helper rather than the standard kotlinx.coroutines builder. I want these launches (day selection paging, subtitle loading, export writing) to go through the ordinary coroutine launch entry point with explicit default arguments. Behaviour must stay the same, so each one still starts immediately on its scope.

Right now three branches of `SwitchLambda3.invoke` call `CoroutineBuilders.launch$default`. Case 1 first sets the day index on `WeekScheduleViewModel` and then launches a `PageScrollAction`. The subtitle branch launches a `SubtitleLoader` only when the picked `Uri` is non-null. The export branch reads the pending export, clears the `MutableState`, and launches an `ExportWriter` only when both the uri and the pending value are present. Each launch passes `null, null` and a mask of 3. That mask says both optional parameters take their defaults, so the context is empty and the start mode is `DEFAULT`.

I'm replacing each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and dropping the mask. That makes the arguments match what the mask encoded, without an indirection layer. I could keep calling the `$default` variant of the real builder, but spelling out the two values is clearer, and it matches what I'm doing in `SourceSwitchCallback`, `LifecycleObserverAdapter`, `TrendingViewModel` and `ResetAndLaunchAction`. In the Kotlin `ActionInvoker` the same change becomes a plain `launch(block = ...)` call. The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I should also check whether `CoroutineBuilders` is still used anywhere once every caller moves. Separately, a few files declare `EmptyList.INSTANCE` with odd local types such as `EmptyItems`, and those should just be typed `EmptyList`.

The surrounding logic has to stay exactly as it is. The null guards on `uri` and `pending` stay. The state is still cleared before the check, and the view model update still happens before the scroll launch. The scope argument is still cast to `CoroutineScopeProvider`, and I need to confirm that type satisfies what `BuildersKt.launch` expects. A test should pin down three things. Selecting a day updates the index and scrolls the pager. A null uri launches nothing. A valid export still writes to the chosen uri, with the coroutine starting eagerly rather than lazily.